The title section adapter imports DelegateAdapter and LayoutHelper from a vlayout.helper package and returns a layout helper from an unclearly named class, k. It should use the vlayout library's public API, like the other adapters, so it builds against the real library and stays readable.

Right now TitleSectionItem extends DelegateAdapter.Adapter, with both that class and LayoutHelper imported from vlayout.helper. Its onCreateLayoutHelper returns new k(), and the name k says nothing about the layout it gives. The other adapters in this pass, such as FooterAdapter and TitleAdapter, move to com.alibaba.android.vlayout. In those adapters the same k-style helper becomes SingleLayoutHelper, so k here is probably the single-item layout too. That fits a title section, which shows one row. I'll switch the imports to com.alibaba.android.vlayout.DelegateAdapter, com.alibaba.android.vlayout.LayoutHelper and layout.SingleLayoutHelper, and return a plain SingleLayoutHelper. I'd rather not keep local aliases under the old package, because that would only hide the mismatch.

The rest of the class stays as it is. Other adapters across the project get the same migration. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper, and that the title section still shows as a single item.